The expert's customer invitation form is not wired to the shared click listener. Click kinds 26 to 28 still go to the session code keypad handlers (erase, paste from clipboard, keypad press). So tapping the form's background, first button or second button does not do what the form needs. These three kinds should serve the invitation form, so an expert can actually invite a customer from it.

Right now cases 26 and 28 cast `reference.get()` to `ExpertHomeKeyboardFragment` and call `eraseCode` or `onKeypadClicked(sender)`. Case 27 calls the static `pasteCodeFromClipboard(reference)`. If the invitation form's views use these kinds, the cast fails because the reference holds a different fragment. I am giving the three kinds to the invitation fragment instead. The root (26) clears whichever edit has focus, guarded by the same null check as before. The first button (27) goes to `onSendClicked` and the second (28) to `onSubmitClicked`. Both are static and take the weak reference plus `sender`, so they have to handle a collected fragment themselves. I prefer that to copying the cast-and-null-check block, and it matches what case 27 already did. Kinds above 28 still submit the sign-in, so that boundary must not move.

The keypad fragment still exists and is now registered as `screenProvider`. Its erase, paste and key handlers need another dispatch path, probably a different set of kinds. Anything that reads `keyboardFragment` has to be updated; that still needs a look. Tests should check that each kind reaches the right invitation action, that a cleared reference does not crash, and that kind 29 and above still sign in.